The GlobalVar accessor for the logged-in user is ambiguous next to other state held there, such as the taxpayer registration info. It should be renamed so every caller clearly reads the current logged-in user. All screens, including the taxpayer centre fragment and its permission-management button logic, must keep behaving exactly as they do now.

This fragment reads the user in two places. A field is initialised from GlobalVar.getInstance().getUser() when the fragment is constructed. The visibility code calls globalVar.getUser() again each time. When the user is non-null and getRztgbz() is "Y", quanXiManageBtn is shown. When it is "N", the button is hidden. Any other value, or null, leaves the button alone. The accessor is being renamed to getCurrentUser() across the project, so every call site here has to follow the new name. Otherwise the fragment won't compile.

I keep this as a pure rename. I could cache the user in a local variable instead of calling the accessor four times, and the field comment suggests the author cared about seeing a user that is set later. But restructuring risks changing when the user is read, so I leave that alone. The same mechanical swap applies to the many other fragments and activities that read the user as a field or inline. Some files are outside what I'm touching here, and I still need to check them for leftover getUser() callers, including anything reflective or in tests. A test should pin down the button visibility for "Y", "N", other values and a null user, so it stays unchanged.